Inside the in-app mall web page, tapping a link to another website loads that site inside the app, where it also gets the page bridge meant only for our own pages. Links to other sites should open in the device browser. Links on our own site should keep opening in the app.

Today, shouldOverrideUrlLoading in WebViewActivity sends tel: links to the dialer and hands every other URL to view.loadUrl. So a foreign page lands in the same WebView that carries the page bridge. The fix is to compare the clicked link's host with the host of the activity's starting url. When they differ, I fire an ACTION_VIEW intent and return true. Matching hosts still load in place. I use TextUtils.equals because getHost() can return null, for example on a relative or scheme-only link. A null host then differs from a real one and goes to the browser, which is the careful choice. The tel: check stays first so dialing keeps working.

The test should drive the client with a link to another host. It should then check that the next started intent is ACTION_VIEW with that exact data string, and that the WebView's last loaded URL has not changed. It should also load a path built from the mall's own scheme and authority and check that the WebView loads it.